LocalDatabase has two pass-through helpers, getScanDiscount and getLevelCommission. They only forward to getLevelDiscount and getCommissionRate. Callers in the level and recommend dialogs use the two names interchangeably, which is confusing. Each lookup should have one name, and the dialogs should show exactly the same values as before.

Right now getScanDiscount(level, customDiscount) just returns getLevelDiscount(level, customDiscount), and getLevelCommission(level) just returns getCommissionRate(level). RecommendDialog calls getScanDiscount for the current level and for level+1. LevelDialog calls getLevelCommission for the current level and for nextLevel, yet a few lines away it calls getLevelDiscount directly. So one concept reaches the database through two names. That makes a reader wonder whether the scan discount and the level discount differ, and they don't. I'll keep the methods that do the work, getLevelDiscount with its documented fallback and getCommissionRate, and delete the wrappers. Keeping the wrappers and deleting the real methods would be the other way round, but it gains nothing, since the real names are already used elsewhere.

Each caller switches to the method its wrapper forwarded to, with the same arguments, so behaviour doesn't change. The empty-discount check in RecommendDialog and the zero-commission label in LevelDialog still see the same values. I still need to search the project for any other callers of the two removed names, because they would stop compiling. A test should confirm that both dialogs show identical discount and commission text for a level with and without a custom discount, and for the next level.